The competition screen no longer builds, because the shared app state and model classes it depends on have been consolidated under new names. Favourites now live on the user object, the large-screen flag and the forced-UTC flag are renamed, match events use neutral team-one/team-two fields and a start time, and categories carry a localized country. The screen should work exactly as before on the new API: follow and unfollow for players and teams, tablet versus phone navigation, match and playoff detail, and the timezone sent with requests. The other screens are being moved to the same names.

Right now this fragment reaches into AppState through names that no longer exist. It reads favourites from appState.favorites (players, playerIds, teams, getPlayersString, getTeamsString, removePlayer, removeTeam). It branches on appState.isTablet for every navigation choice and on appState.useUtcTime for the timezone offset. It fills Event with homeTeamId, homeTeamName, awayTeamId, awayTeamName and date, and sets countryName on a new Category. Other screens using the same state already disagree on names such as tabletMode, isTablet, islandUser and activateTransition, so the state class is being unified and each caller has to follow.

Most of this is a mechanical rename, and I mean to keep it that way rather than add compatibility shims on AppState or Event. Old and new names living side by side would bring back the drift that caused this. So isTablet becomes largeScreen in openCompetition, openTeamProfile, onCompetitionSelected, the season and standings clicks, onNewsClick, onMatchClick, onTagClick, onMatchDetailClick and onNewsSelected. useUtcTime becomes forceUtc, and the offset logic stays as it is: 0 when forced, otherwise DateHelper.getUtcOffsetSeconds(). On Event, home maps to teamOne, away to teamTwo and date to startTime. The "E" prefix on the provider id and the League country fields stay the same. League keeps countryName; only Category moves to localizedCountry.

The favourites code needs more care. The player list moves to appState.user.teams. That name is unclear, since it holds Category players, but it is what the new user object exposes, and the related screen uses it the same way. Teams move to user.favoriteTeams. Serialization now goes through getPlayerIds() and getTeamIds() in place of the old string builders. Removal goes through user.removePlayer and user.removeTeam, still called before updatePlayerFavorite or updateTeamFavorite, so the in-memory list changes before the server request, as it did before.

One behaviour worth checking is the guard in updatePlayerFavorite. It used to test playerIds.isEmpty(). Now it tests user.teams.isEmpty(), the list itself. If the user object keeps no separate id set, this is the only sensible check. It should act the same as long as the old id set stayed in step with the player list, which is probably true but needs a look. The edge case is the same either way: unfollowing the last player writes local preferences but sends nothing to the server. Teams, in contrast, are always sent, even when the list is empty. The nearby comments still talk about playerIds and useUtcTime, so they will read a little stale.

Outside this file, LiveScoreFragment, PlayerProfileFragment and TrendsView2 make the matching moves: largeScreen, user.isFavoriteTeam and isFavoritePlayer, subscribed, pushId, and the same user-based save calls. Their save paths should look the same as the ones here, so that player and team lists go to the server in one format. The remaining screens that use AppState, Event or Category still need a sweep until nothing refers to the old names.

For tests, I'd want the follow and unfollow paths to show that saveTeamList and saveReminderList get the user lists, that FAVORITE_PLAYERS is skipped when the player list is empty while FAVORITE_TEAMS_V2 is always sent, and that the payloads match what the server expects from getPlayerIds() and getTeamIds(). A test on onMatchClick should check that teamOne is the home team, teamTwo is the away team, startTime matches the summary date and the id is "E" plus the provider id. The navigation branches should be checked with largeScreen set both true and false.